Callers cannot put null values into the positional or keyword arguments of a WAMP CALL, and cannot put null into the positional arguments of a PUBLISH. Some remote procedures expect an explicit null for "unset", and forcing callers to leave these values out or substitute placeholders gives the wrong payload. The CALL parameters should also carry clearer names.

Right now getCallMessage takes `arguments: List<Any>` and `argumentsDict: Map<String, Any>`, so a caller with an optional value has to drop it or invent a sentinel. The frame is built with `JSONArray(listOfNotNull(48, seq, options, rpc, arguments, argumentsDict))`. That `listOfNotNull` only filters top-level nulls, and the collections are never null, so args and kwargs are always sent. The element types are the only thing stopping nulls inside them. I'm widening them to `List<Any?>` and `Map<String, Any?>`. I'm renaming `rpc` to `endpoint` and `argumentsDict` to `argumentsKw`. The second name follows WAMP's ArgumentsKw wording.

Kotlin callers that pass these by name will break and need updating, so I'll search for them. getPublishMessage gets the same nullable `arguments`, but I'm leaving its `argumentsDict` as it is for now. A test should build a CALL with a null in the list and in the map, and check that the null is kept in the JSON array. I still need to check how this JSONArray encodes a null inside a nested collection, because it may not come out as a JSON null.